The location picker test checks the Nearby tab by waiting for "Harbor City Gulls win season opener", which is the home region's lead story. That does not show the tab actually lists the region's articles. The test should wait for a second Harbor City article's text, one that only appears in a list.

Right now the test picks place pl1, waits until user 1 has a home_region_id, and asserts "pl1" and "harbor-city". It then clicks the "Nearby" tab in the HomeFragment's tabBar and waits for "Harbor City Gulls win season opener". That headline could show up through a single featured slot even if the local tab did not list the region's articles, so the check is too weak.

I want to wait for text from the second Harbor City article instead: "Harbor City's fleet expects a smaller cod catch". As I understand it, a second article's summary only renders in a river layout, so seeing it shows the tab is listing the home region's articles. I should confirm that the fixture data has this article under harbor-city and that the summary wording matches exactly. I'll update the comment to match. Nothing else in the test needs to change.